There is no automated check today that the guide screen sends a returning veterinarian straight to the vet workspace. When someone with a live session who is marked as a vet relaunches the app, they should land in the vet workspace, not the general main screen. A regression here would strand vets in the wrong part of the app.

The existing guide tests launch the guide screen against seeded backend data and check what it does next, for example the version-update dialog with its cancel option hidden. Nothing yet covers routing when a session already exists. Going by the test I am writing, GuideUI probably reads the stored token and the vet flag from MyApplication to choose its destination, but I still need to confirm where it reads them and what it compares the flag against. The test needs a realistic session. I will edit the seed so user U1003 carries the token "token-u1003", then store that same token with setC and the value "isVeter" with setIsVeter.

I write these values through a fresh MyApplication instance rather than a mocked server or a stubbed activity, so the test exercises the app's real storage path. This only works if those setters persist somewhere the relaunched activity reads, probably shared preferences. Next I relaunch with no seed and wait until an activity has been started, because the routing may be asynchronous. Then I assert that the started component is VetActivity and not MainActivity. I use the assertion to pin the destination class, not the timing.